The mapping that turns an observed fishing trip entity into its full value object does not compile. The entity ids it reads do not match the Long ids that the value object expects. The association getters also return untyped collections, which the loops try to walk as typed elements. As a result the DAO cannot be built, and the full view of a trip cannot be produced. The mapping should compile without changing the entities or the value object. It should fill the recorder user, location and association ids exactly as the comments describe.

toObservedFishingTripFullVO first calls the base mapping and then writes the specific fields. It copies the recorder user id and the ship code. It copies the landing, return and departure location ids only when those locations are non-null. It then turns each association (observer persons, operations, sales, expected sales, observation measurements) into a Long array by collecting ids through a HashSet. The comment says this drops duplicates and leaves the order unspecified.

The file fails to compile for two reasons. First, the enhanced for loops declare typed elements such as Person or Operation. The getters, like getObserverPersons and getOperations, probably return a raw Collection, so the compiler only offers Object for each element. Second, getId on Person, the location entity, Operation, ObservationMeasurement and the recorder user probably returns a numeric wrapper other than Long, most likely Integer. That value cannot go into a HashSet<Long> or into the Long setters on the value object, because Java does not box an Integer into a Long. Sale and ExpectedSale ids already go straight into their sets, so their getId probably already returns Long, and I leave those two calls alone.

I could add generics to the entity getters, or change the value object's id types. But the entities and the value object are shared with other code, and I want this fix to stay inside this file. So I cast each collection to a typed Collection in the loop header. That gives an unchecked-cast warning but keeps the loop shape. I also convert each id with Long.valueOf on its longValue(). This works for any Number-typed id and makes the widening explicit. I apply the cast to the sales and expected sales loops too, because they hit the same raw-collection problem even though their ids need no conversion.

Some edge cases matter. Calling longValue() on a null id throws. I expect ids to be present on persisted entities, but it is worth noting. The null checks on the three locations and on each collection stay as they are. The recorder user and ship still have no null guard, which matches what is there today. If a collection holds an element of a different type, the loop will now fail with a ClassCastException while iterating. That only happens if the mapping is already wrong.

A test should build a trip with a recorder user, a ship and all three locations. It should include an observer persons collection holding ids 3, 7 and 3, and check that the result has exactly 3 and 7 in any order. It should also check that an empty collection gives an empty array. A trip with null locations should leave those ids unset. Sale and expected sale ids should come through unchanged.